Validation messages for creating a contest, plus several other screens (comment headers, collection delete buttons, offline notices), fetch their text through `FZResourceUtils.getString3`, an accessor whose name says nothing about how it differs from the ordinary `getString`. Having two lookup entry points for the same job makes it unclear which one callers should use and which one to maintain. I want every caller, starting with the contest creation checks, to use the plain `getString` accessor. Each message must stay exactly as it reads today, so a user who leaves a required field empty still gets the same prompt.

`jugdeParams` on `FZContestCreateInfo` checks the contest fields in a fixed order and returns a message for the first one that fails, or null if all pass. Most messages come from `String.format` on the `fz_enter_or_choose` template, with a field label looked up by id: picture, title, description, start time, stop time, course choice and ranking. The description length check adds the `contest_describle_fewest_character` template formatted with 10 to the description label. Every one of these lookups currently goes through `FZResourceUtils.getString3`.

The problem is `getString3` itself. Its name is unclear, and next to it sits the conventional `getString`, which does the same job of turning a resource id into text. Other classes also use `getString3`: the comment presenters for the hot and new headers, both `FZCollectionDelVH` variants, and the offline messages in the special column and record course presenters. I want one accessor used everywhere so the helper has a single path to reason about. I'm choosing `getString` over keeping `getString3` because it is the name a reader expects. It also means the odd accessor can probably be retired later, once I've checked that nothing else still calls it.

The change is mechanical: swap the method name at each call and leave the ids, format arguments and control flow alone. In `jugdeParams`, the order of checks, the `description.length() < 10` condition, the `multiple_works == -1` test, the `begin_time <= 0` and `end_time <= 0` checks, and the split between grouped and ungrouped contests all stay the same. Some literal Chinese strings are passed straight into the format, such as the works count label and the per-group prefix built from `index`. Those are not resource lookups and stay as they are. I'm deliberately not moving them into resources in this pass, so the scope stays a rename.

Before swapping, I need to confirm that `getString` returns the same text as `getString3` for the same id. If `getString3` does anything different, such as using another context or a fallback, the two are not interchangeable. I should read both in `FZResourceUtils`. Some callers pass raw numeric ids like 2131820883 rather than `R.string` constants. The swap works the same for them, but those numbers are fragile and worth a separate look. I also need to find the remaining `getString3` callers across the project so none are left on the old path.

A test should drive `jugdeParams` through each failing field in order and assert that the returned message matches what the `fz_enter_or_choose` template produces for that label. It should also cover a description shorter than 10 characters, a grouped contest whose group has `getCourseVideoCount() == 0`, an ungrouped contest with empty `course_ids` or `rank_type <= 0`, and a fully valid object that returns null. For the view holders, one case with a count of zero or less should show the disabled plain label, and one positive count should show the formatted text.